MultiTouchSetup still takes its callback as a loading.ImageReadyAction and implements Function0 through a method named b(). The photo cells now report readiness to a listener interface, and Kotlin's function type calls invoke(). The setup should accept that listener and be callable as an ordinary Function0.

MultiTouchSetup is a Lambda implementing Function0. It holds the FrameImageView, a callback, x, y and scale, and its body works on the view's bitmap. Its constructor takes loading.ImageReadyAction. Meanwhile CollageLayout2 implements callbacks.OnImageReadyListener, counts onImageReady calls and tells its LayoutListener once the count equals photoItems.size(). So the readiness callback type has to be that interface, or the layout can't be passed in.

The body is currently named b(). Function0's contract is invoke(), the same move GestureSetupCoroutine makes when it switches to SuspendLambda's create, invoke and invokeSuspend. With a misnamed method, callers going through Function0 don't reach this body. I'll rename it to invoke(), switch the parameter type, and drop the ImageReadyAction import.

The callback field's type and the onImageReady call probably change along with this, and callers constructing MultiTouchSetup need a look. A test should check that invoking the setup calls onImageReady exactly once per cell, so the layout finishes only after the last one.